The splash screen code has small style problems. The delay constant is named in lowerCamelCase instead of the usual UPPER_SNAKE_CASE for static finals, and the stored login type goes through a throwaway local variable. We want this cleaned up as part of a wider naming and readability pass, with behaviour left exactly as it is.

In SplashActivity the constant `sleepTime` (2000) is declared `private static final`, but its name reads like an ordinary field. I rename it to `SLEEP_TIME` and update both `Thread.sleep` calls in the background runnable: the branch for a changed version code and the else branch. The sleep length and the control flow after each sleep stay the same. In the init code the temporary `type` only carries `PreferenceManager.getLoginType()` into `MainApplication.loginType`. I assign the value directly. The call happens once, so ordering and values do not change.

The same pass covers other activities. There I drop calls to `getUid()` and `getIntent()` whose results are never used, give vague locals like `intent1` and `g` descriptive names, and fix typos such as `addmsg` and `fromeTv`. Renaming in place is better than moving the delay into shared config, since no other code appears to need it. A test only needs to confirm that the splash still waits about two seconds and that `loginType` is still set from preferences.